The Map class has getters for linewidth, linealpha, bgcolor and bgalpha that appear to have no readers. They are dead surface that suggests these values are used when they may not be. Remove them while keeping map configuration loading and hotspot display working as they do today.

Today each of getLinewidth, getLinealpha, getBgcolor and getBgalpha just returns its string field. The setters next to them are what fill those fields, probably while map configuration is parsed. If nothing reads the values back, the getters only make it look as though line width, line alpha and background colour and alpha affect rendering. I plan to drop only the getters and leave the fields and setters alone, so whatever populates a Map keeps compiling and behaving the same. Removing the fields too would mean finding every setter caller, which is a larger change than I want here.

The risk is indirect use. Before deleting, I need to search for calls to these getters across the project, including any reflective or bean-style property access that builds names like "getBgcolor" from strings, since the compiler would not catch those. Existing catalog tests that load maps and hotspots, such as the hotspot popup tests, should keep passing unchanged.